Saving a container that was opened from an existing file can go wrong when its META-INF/relations.xml entry is present in the archive but not listed in the manifest. Save should always write a fresh serialization of the relationships, so that renames and removals made since opening are kept. Today, such a container probably either fails to save or ends up with a stale or duplicate relations entry. The wanted outcome is that the entry is replaced with the current relationships whether or not the manifest lists it, and that the error reporting on conversion failures keeps working.

Right now `save` calls `super.removeEntry("META-INF/relations.xml", true)`, ignores the result, and then calls `addBytes` with the serialized relationships document. That is fine when the manifest lists the entry, because the removal succeeds and the add puts it back. For a loaded container whose archive holds relations.xml without a manifest line, I think `removeEntry` does not remove it and returns false. The follow-up `addBytes` then meets an entry that still exists, so it probably throws or leaves two copies. I want to confirm what `removeEntry` and `addBytes` do in that case before relying on it.

The fix is to serialize once into a byte array and look at the boolean from `removeEntry`. If the removal failed but `containsEntry` still reports the path, I replace the stream in place with `setEntryStream(new ByteArraySource(relations), ...)`. Otherwise I keep the existing `addBytes` path. I don't want to call `setEntryStream` in every case. When the entry is missing altogether, or was removed normally, the add with "text/xml" and the manifest flag is still the right way to register it. Replacing in place also leaves the manifest as it was loaded, rather than quietly adding a line the source file never had.

Other edge cases are a fresh container with no relations entry, which goes through the add branch, and a properly listed entry, which behaves as before. Serialization now happens before the removal. So a `ConversionException` is thrown before anything is touched, and it is still wrapped as `CONTAINER_COMPOSING_FAILED` around `CONTAINER_INVALID_REQUIRED_ENTRY`. `ValidationError` apparently now exposes `captureStackTrace` in place of `setCause`. I need to move all three catch blocks in this class over to it and check the other callers across the project.

Tests should open a zip with an unlisted relations.xml, change the relationships, save, and reopen. They should check that exactly one relations entry exists, that it holds the new content, and that the manifest is unchanged. A listed-entry round trip and a newly created container should also still save correctly.